EncodedElementEnumeration still walks its encoded bytes with the old ElementReader/EncodedElement pair. The decoding types have been renamed or consolidated across the codebase, so this enumeration needs to use the current reader and element types, keep compiling and keep yielding the same sequence of elements.

Right now the enumeration holds an ElementReader built from the byte array with a zero byte flag. It pre-reads one item in the constructor and calls readElement() on each step, and that call returns an EncodedElement. An IOException is caught and turned into a message from a StringBuilder. Elsewhere the ASN.1-style types are being renamed, for example PublicKeyData to DigestInfo and PrivateKeyData to PrivateKeyInfo, and the key factory now implements KeyInfoConverter. So this class has to move to BerInputStream and its readNext(), which returns a PayloadWriter.

I'm swapping types in place rather than adding an adapter that keeps the old names, because the rename is project-wide. The constructor arguments stay (bytes, (byte) 0), and the exception path and counters stay as they are. I still need to check that BerInputStream's readNext() has the same end-of-data behaviour, probably returning null, so hasMoreElements stays correct. A test should feed a known multi-element encoding and check the order, the count and that nothing comes back after the last element.